The performance interactors have fallen out of step with the repositories they wrap. The term-wide classroom rating now probably comes from its repository already in the shape the screen consumes, so re-mapping it here no longer fits. Separately, in the per-subject rating, when several pupils share a leaderboard place, a pupil without a photo still adds an empty entry to the row's photo list, which can show up as a blank avatar. The interactors should compile against the current repositories, and a shared-place row should carry only real photos.

Today `getClassroomMarksRating` maps the repository response into `ClassroomMarksRatingEntity` rows and runs them through the private `joinSamePlaces` helper. `getClassroomMarksRatingBySubject` does the same. The helper groups rows by `leaderboardPlace` and keeps the user's row when the user is in the group, otherwise the first one. It then fills `usersHaveSameRating` with every member's `photoUrl.orEmpty()`, so a missing photo becomes an empty string in the list. The helper's check `it.isUserAccount == true` suggests the entity's flag is nullable, while the response's flag reads as a plain boolean.

For the term rating, the repository's `getClassroomMarksRating` now probably yields a `GetClassroomMarksEntity` flow itself, so I return it directly instead of mapping it again. That moves the joining of shared places out of this class for the term rating. I still need to check that the repository, or whatever now builds that entity, merges equal places. Otherwise the term screen would quietly start showing one row per pupil. The subject rating still comes from `markRepository` as a raw response, so its grouping stays here.

With only one caller left, I fold the grouping into `getClassroomMarksRatingBySubject` and drop `joinSamePlaces`. I build the entity once from the chosen source row instead of building every row and copying. I pick the row with `firstOrNull { it.isUserAccount } ?: first()`. `first()` cannot throw, because every `groupBy` bucket has at least one element. For photos I switch to `mapNotNull { it.photoUrl }`, so pupils without a photo are left out. That means the photo count can now be lower than the number of pupils sharing the place, and any UI that reads the list size as a headcount needs a look. `groupBy` keeps the order in which each place first appears, so row order still follows the repository's order.

Tests should cover the subject rating. Two pupils on the same place, with the user second, should give one row with the user's mark and flag and both photos. A pupil with a null photo should be absent from `usersHaveSameRating` rather than present as an empty string. Distinct places should keep their input order. A test for the term rating should check that the repository's emission passes through unchanged. The sibling interactors for schedule, promo and story archive also need updating to the renamed repository members they now call, and the custom events one to the nullable list type its action flow now carries.